Requests from our HTTP clients currently carry each collected cookie as its own separate Cookie header. When a cookie with the same name is collected more than once, every value is sent, both stale and fresh, so servers can read the wrong one. This happens both for newly created clients and for existing clients that get refreshed after a cookie is collected. Each request should instead carry a single Cookie header with all collected cookies. Each cookie name should appear only once, holding its most recent value. When nothing has been collected yet, no Cookie header should be sent at all.

Today `createNewAsyncHttpClient` and the refresh loop that walks every registered client do the same thing. Each splits `getCookiesStr()` on ";" with `TextUtils.split` and calls `addHeader("Cookie", cookie)` once per fragment. That yields several Cookie headers per request. Because `cookiesSB` only accumulates, a cookie whose value changed shows up once for every time it was collected. The empty-string case works today only because `TextUtils.split` returns an empty array for "". Any fragment that is just whitespace, from a trailing or doubled separator, would still produce a header.

I want one helper that both places call, so the two paths can't drift apart. It parses the accumulated string into a name-to-value map and joins the result with "; ", which is the normal separator inside a single Cookie header. A `LinkedHashMap` keeps last-seen order stable. To let the latest value win, I remove the key before putting it back. The name is everything before the first '='. A fragment with no '=' is keyed by the whole fragment. Fragments are trimmed, and empty ones are skipped, which also fixes the whitespace case. Both call sites then add the header only when the joined string is non-empty, so the "no header before any cookie is persisted" behaviour is kept. I leave `getCookiesStr()` public and unchanged, since other code may read it.

One thing I still need to check is whether `addHeader` on the refreshed clients replaces an existing Cookie header or appends to it. If it appends, a second refresh could still leave two headers. A test should cover four cases:
- with nothing collected, no Cookie header is sent;
- with "a=1;b=2;a=3", one header reading "b=2; a=3" is sent;
- whitespace and empty fragments are ignored;
- new and refreshed clients end up with the same header.